Each time face layer slices are cleared, for example when switching effects or reloading a face bean, the GL textures that hold each slice's static image are never freed. GPU memory grows with every reload. Clearing the slices should also free those textures.

Right now the clearing loop in FaceLayer only calls disable() on each slice's motionHandler and then empties the slices list. A slice that carries a staticTexture keeps that GL texture id even after the list drops the slice. Nothing deletes it, so the texture stays allocated on the GPU. Each reload probably uploads new textures, and the old ones pile up. The fix belongs in this same loop. It is the single place where every slice is still reachable, so I don't need a separate cleanup pass or to track texture ids in a new collection.

For each slice I check staticTexture against OpenGlUtils.NO_TEXTURE, call GLES20.glDeleteTextures on the id, and reset the field to NO_TEXTURE. Resetting the field guards against a second delete if the slice object is reused. One constraint is that glDeleteTextures only works on a thread with the right GL context current. I still need to confirm that this method always runs on the GL thread. A test should check that the texture ids are deleted and that each slice's field ends up as NO_TEXTURE after clearing.